RegisterActivity's status-bar spacer code in applyTransparentStatusBar uses a one-letter local, p, for the spacer view's layout parameters. Nothing is broken, but the name hides what the variable holds. A descriptive name is wanted so the code reads clearly, matching a naming cleanup in similar layout code elsewhere.

Right now applyTransparentStatusBar calls the superclass, and on Lollipop and later it casts vzw's layout params to LinearLayout.LayoutParams. It stores them in p, sets the height to ScreenUtil.getStatusBarHeight(context), reapplies them and makes vzw visible. Below Lollipop it hides vzw. The only problem is that the local is named p, which tells a reader nothing. I'm renaming it to layoutParams. I'm not pulling the block into a shared helper, because this is a readability pass and should not change structure. The same kind of rename is happening in AddCarinfoActiity, where p becomes params and d becomes display.

Behaviour must not change. The cast, the height value, the setLayoutParams call and the visibility branches all stay as they are. The name layoutParams must not shadow a field or another local in the method. I should check that before relying on it. There is no new logic to test. A build plus a quick look on a Lollipop-or-later device, confirming the spacer still matches the status bar height, covers it.